When a player wearing the Enderite elytra chestplate runs out of blaze rods, they can still fly. The chestplate grants flight but never takes it back once the fuel is gone. Flight should stop as soon as no blaze rods are left. Creative players should keep their flight.

The chestplate tick procedure, EnderiteElytraaEvenementDeTickDuPlastronProcedure, handles the fuelled case. It enables flight and uses timer_blaze to consume blaze rods. When the player has no rods, nothing happens, so a mayfly flag set on an earlier tick stays true. The fix is an else branch on that condition. If the entity is a Player with mayfly set, it clears mayfly and calls onUpdateAbilities so the client learns of the change. I leave untouched anyone with instabuild, since creative flight does not belong to the chestplate. Doing this only in the no-fuel path means the fuelled path behaves as before.

The existing test only covers players who never had flight. I'll add a test for a wearer who starts with one rod and ticks once with the chest slot, which should grant flight. Then I clear the inventory items and tick again. The test checks that the tick still reports 1.0 and that mayfly is now false.